ShareTest has a test that sends real HTTP requests to a service on a fixed local port, outside the fake server the rest of the suite uses. When nothing is listening there, it probably fails or stalls, so the suite depends on the machine it runs on. I want that test gone so the share tests run self-contained and give the same result on any machine.

Today theSecretDigestBindsAppUserTokenAndTime takes the access token from CoreManager and the app's secret from ShareEndpoints.APPS. It builds the request parameters with EncryptUtil and calls HttpUtils synchronously against a hard-coded local shareAuth URL. It expects resultCode 1 for the first request, then 0 after it changes the time parameter. Everything else in ShareTest runs in-process, but this test needs a live backend. So its outcome reflects whatever is running on that port, not the app code. I could port it to the in-process fake. But the fake probably does not model this endpoint, and adding the server-side check to the fake would mostly test the fake itself. So I'm dropping the test rather than rewriting it.

With the test gone, the EncryptUtil and HttpUtils imports have no other users in the file, so they go too. I still need to check whether HashMap, Map, JSON and CoreManager are used elsewhere in ShareTest before leaving or removing those imports. The test above it, which checks the per-letter counts, stays as it is. I'm making similar cleanups in other test files in the same pass. No new test is needed. The check is that ShareTest still compiles and passes with nothing listening locally.